On the referral cases screen reached from the high-risk hub's "NCD and others" entry, a health worker needs to find a followed-up referral by typing the family head's name into the search box, often in lowercase. There is no test guarding this, so a regression in search over the followed-up tab could slip by unnoticed. A check is wanted that such a search, in small letters, still turns up the matching case.

The high-risk tests already seed houses, families and people through direct SQL and then drive the screens. One existing test confirms that a listed row's title starts with "Lakshmi Bai". Nothing yet exercises the search view on the followed-up tab of ReferralCasesActivity. Workers probably remember the household by the head's name rather than the patient's, and they type casually. So I want to pin two things: that the search reaches the family's name_of_head, and that the match ignores case.

I'll seed one house, one family headed by "Bhola Ram", a woman "Lakshmi Bai" in it, and one adult_referral_cases row. That row has a follow_up_date set, so it should land on the followed-up tab. I'll use a fresh id, 'ar-2'. Then I'll open HighRiskActivity, tap the ctl_ncd_and_others text and wait for ReferralCasesActivity to start. I'll press the navigation_dashboard item, which I assume is the followed-up tab and still needs a check. After that I'll open the search view through its appcompat search_button and set the search_src_text field to "bhola".

Setting the text straight on the inner field should fire the query listener the screen probably relies on. Filtering may be asynchronous, so I'll poll with waitFor for up to ten, idling each pass, until the tab's list holds exactly one row. Asserting exactly one also catches a search that ignores the query and shows everything, as long as only this case exists. I'm searching by the head's name and not the patient's name on purpose, so the test can't pass merely because the person's own name matches.